In the share-image screen, the intent that opens the app's store page is held in a variable called `localIntent`, a vague name. Rename such throwaway locals so readers can tell what they hold. The feedback, store-redirect and rating behaviour must stay exactly as it is.

In the click handler of ShareImageActivity, the feedback branch works in this order. It saves the "feedBack" preference and builds a store URL from the package name. It wraps that URL in a VIEW intent named `localIntent` and starts it with request code 2299, so that returning hides the feedback panel. Then it shows the rating dialog. The name `localIntent` says nothing about what the intent is for, so I rename it `storeIntent`. That matches the nearby comment, which talks about the store page. The same sweep of vague locals probably reaches other activities as well; in CollectionActivity, for example, `d` and `b` become `file` and `deleted`, and `t` becomes `shareBody`.

This is a purely local rename. The action string, the URL, request code 2299 and the call to `RatingHelper.showRatingDialog` all stay as they are. The variable does not escape the branch, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. A build check, plus confirming that tapping feedback still opens the store and the dialog, is enough.